The birds screen is hard to read and maintain. Its calls into the support library, data binding, the view-model provider, Firebase Auth and the Firebase database go through short names such as D(), B0, z0, F0, o, a, c and e() that say nothing about what they do. The view model's reference and listener fields are also vaguely named. Nobody can review the action-bar setup or the birds listener wiring without guessing. The screen should read in terms of the real framework calls, and its behaviour should stay exactly as it is.

Right now onCreate inflates the layout through androidx.databinding.b_2.d and obtains BirdsViewModel through c_2(this).o(...). It then attaches a SnapshotListener with index 1 to the path "Birds/{userId}/List". It gets that reference through viewModel.database.a(path) and attaches the listener with reference.c(listener). It stores both on the view model. The action bar is then configured through D()!! with B0(0f), z0(true) and F0 with either "Select Birds" or "My Birds", depending on the "calledFromRace" extra. The imports point at packages such as app.wrapper and a bare databinding package, and the names in those paths are unclear.

I plan to resolve each call to the API it actually is. c_2 is ViewModelProvider, used with get. a_2 is AppCompatActivity. b_2.d is DataBindingUtil.setContentView. e() on FirebaseAuth is uid. D() is supportActionBar, with elevation, setDisplayHomeAsUpEnabled and title. The reference gets addValueEventListener. I keep the local aliases a_2 and c_2 through import-as, so the class header and the other uses keep compiling without a wider rename. The sibling BirdsHome fragment gets the same treatment. The binding type also comes in under an alias, so I need to check that the aliased class exposes what this activity uses.

The awkward part is the view model. I am renaming database to repository, and I want it to offer getReference. birdsReference becomes birdsRef, and birdsListener becomes birdsRefListener. BirdsViewModel has to change to match, along with any teardown code that removes the listener in onCleared. I still need to check SnapshotListener and every other reader of those fields. A test should pin down a few things. The uid extra ends up in userId. The listener is registered on Birds/{uid}/List and kept on the view model. The title is "Select Birds" only when "calledFromRace" is present. The bar has zero elevation and home-as-up enabled.